The presenter callbacks in the discount module are built on several different base subscribers: ApiSubscriber, ApiCallback and ViewSubscriber. Each has its own error hook and view helpers. WithdrawObserver should sit on the common base subscriber like the others, so that all request results are handled and reported in one consistent way.

WithdrawObserver currently extends app.net.ApiSubscriber<SimpleResponse> and overrides onError to call presenter.getView().showError(e, R.string.text_error). Sibling classes are moving to subscriber.BaseSubscriber, and its failure hook is onFailure, not onError. If I only swap the superclass and leave onError in place, the @Override no longer matches. At best the error message stops being shown, and probably the code does not compile. So I rename the override to onFailure and keep its body, which still shows the text_error string.

I check whether WithdrawObserver needs more changes, as some siblings do. OrderListObserver moves from getLoadingView to getStateView, and ShopActionCallback moves from showRequestError to showError. This class already calls showError(e, R.string.text_error), so the call stays as it is. The Dismissible and EventTracker imports also remain.

A test should drive a failing request and assert that the view receives showError with text_error. It should also confirm the success path still behaves as before.